The listener callbacks in the live-score list fragments still use meaningless parameter names like `i`, `l`, `i2` and `i3`. For example, the scroll callback reads the first visible row through a variable called `i`. Readers have to look up the Android signatures to work out what each value means. Rename these parameters to their real meanings across the all, hot and regular live-score fragments, so the scroll and group-click handling reads on its own. Behaviour must not change.

In this fragment, the group-click listener takes `int i, long l` and always returns true to keep groups expanded. The scroll listener's `onScrollStateChanged(AbsListView, int i)` switches on `i`. `onScroll(AbsListView, int i, int i2, int i3)` passes `i` into `getExpandableListPosition` to find the group of the top row. Nothing says that `i` is the first visible item, so the `onScroll` logic is hard to check. I'll use the names from the Android interfaces: `groupPosition` and `id` for `onGroupClick`, `scrollState` for `onScrollStateChanged`, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. Matching the framework's own vocabulary is better than inventing names, because the Android documentation then lines up directly with the code.

This is a pure rename. The only places that use the renamed parameters are the `switch` on the scroll state and the `getExpandableListPosition` call, and both must be updated. The other two parameters of `onScroll` are currently unused, so they only need declaring. Parameter names are not part of an override's signature, so the `@Override` annotations still resolve.

The same anonymous listeners appear in `LiveScoresFragment` and `HotLiveScoresFragment`, and I'll rename them the same way for consistency. No new test is needed. Existing behaviour should hold: groups stay expanded on click, polling still pauses while the list is dragged, and the day bars still follow the first visible group.